In the voice message view holder, the two click-path calls to playVoice still carry explicit (MESSAGE) casts on message, which the compiler flags as unchecked and which add noise. Drop the casts so the code compiles cleanly and reads clearly, with no change to playback behaviour.

When a voice bubble is tapped, the click handler stops any current PcmAudioPlayer playback, stops currentAnimation, records the adapter position with voicePlayManager.setPlayingPosition, and calls playVoice. It does this in two branches: one when a different position is tapped, and one inside the "already the current position" branch. Both calls cast message to the class's type parameter MESSAGE. That is an unchecked cast against a generic parameter, so it checks nothing at runtime and only produces warnings. It probably exists only because message is not typed as MESSAGE at that point.

I'm removing the cast at both call sites and leaving the surrounding stop/reset calls as they are. This only compiles if message is already typed as MESSAGE where it is captured, or if playVoice's parameter accepts ChatMessageBean. I still need to check both declarations before removing the casts, because if neither holds, the right fix is to type the captured variable, not to widen playVoice. Playback itself does not change, so there is nothing new for a test to pin down. The check is that the file compiles without the unchecked warnings.